The vertical scale view handles its end ticks wrongly when the start value is not a multiple of the interval. The extra top and bottom tick-and-label pairs can overlap a regular major tick or be left out. The end ticks should follow the scale's real tick layout, so that each end shows exactly one label and the scale reads correctly for any start value.

In onDraw, after the main tick loop, the view draws an extra tick and label at the top when endValue % interval is nonzero, and at the bottom when startValue % interval is nonzero. Positions are offsets from startValue: the bottom Y is (endValue - startValue) * space + vertical_margin. The main loop probably places major ticks by that same offset and not by the absolute value, but I still need to check this. If it does, the absolute-modulo tests are wrong whenever startValue is not a multiple of interval. The top check can then add a duplicate label over a major tick or miss a needed one.

I'll base both checks on the offset from startValue. For the top, that means (endValue - startValue) % interval. For the bottom, the offset is zero, which is always a multiple of interval. So that condition is never true, and the bottom stays with the loop's own tick at offset 0. A test should use a startValue that is not a multiple of interval and check that each end shows exactly one label.